The Robolectric tests depend on fixed sleeps to wait for the proxy that ProxyService starts about 3 seconds after launch, for example running 4000 ms before clicking a speaker or 2800 ms before checking that the proxy is up. These waits are brittle and break when timing shifts. The tests should wait until the proxy is actually running, up to a generous limit, and they should still confirm that the proxy does not restart too early.

Right now each test guesses how long to run the looper. A setup runs 4000 ms and hopes the proxy, which starts after 3 s, is up and has sent its first report. The start test runs 2800 ms before asserting isProxyRunning. The connectivity test turns wifi back on, runs 3500 ms and asserts the proxy restarted. The stop path in the host loops in 20 ms steps, at most 100 times, until the proxy stops. This puts the same polling in several places, and every fixed delay is a race against thread scheduling.

In the host I'll add a general runUntil that takes a condition and a time cap and runs 20 ms at a time, so stopService can use it with a 2000 ms cap, which matches the old 100 × 20 limit. I'll also add a waitForProxy that waits up to 10000 ms for the proxy to be running and then runs 400 ms more so the first report arrives. Every setup that ran 4000 ms (pairWithKitchen, the settings, connected and device list tests) calls waitForProxy instead. A bare poll would lose the check that the restart is delayed, so in the connectivity test I keep a 2000 ms run and assert that the proxy is still stopped before I poll. That pins down the delay and also pins down the eventual restart.